Every main-screen test class in the rewards suite carries its own copy of the same setup. Each builds MainActivity, idles the main looper and tears the activity down in an @After method so that the network monitor stops probing. Sign-in and user seeding are repeated too. AdRewardTest even borrows seed from DailyRewardTest, and PointsTest writes an Earn record by hand. This copying is easy to get wrong and hard to extend. The goal is for each test class to open the main screen, sign users in and seed or read database values through shared test support, with behaviour unchanged.

Right now AdRewardTest keeps its own ActivityController field. An open() method builds MainActivity, runs setup(), idles the main looper and returns the activity. An @After leave() pauses, stops and destroys it, which also stops the network monitor's probing. PointsTest, DailyRewardTest, MustUpdateTest and OfflineNoticeTest each contain the same block. Sign-in is the unclear FirebaseAuth.getInstance().c(email, "secret1") call, repeated in every test that needs a signed-in user. Seeding goes through DailyRewardTest.seed, a static helper that AdRewardTest imports from another test class. It writes the same number into coins and lifetime earnings.

I'll move the activity lifecycle into a JUnit rule, MainScreen, that each class declares with @Rule. Its open() replaces the local one and its teardown replaces leave(). A rule suits this better than a shared base class because some tests also need a static idle() helper, and that sits naturally on the same type. Sign-in and seeding go into a Db support class. Its seed takes coins and lifetime earnings as separate arguments, so PointsTest can seed 12345 coins with zero lifetime earnings and no referrer. AdRewardTest and DailyRewardTest pass 50/50 and 1000/1000 to keep today's values. DailyRewardTest.stored stays because AdRewardTest still imports it. Its body shrinks to reading Db.value on a "User/uid/field" path.

In AdRewardTest the imports of FirebaseAuth, Robolectric, ActivityController and After go away. The shadowOf and Looper imports probably stay, since the test body still idles and checks dialogs. The rule's teardown has to run even when a test fails before calling open(). That is the case for tests whose setup throws, so it should skip the destroy when no controller was built. The existing assertions on earned points, referrer share and cooldown stay as they are. They confirm the refactor changes nothing in behaviour.